When an app's notification is removed, the sync code looks up stored rows by notification id alone and then loads each row again to drop the ones from other packages. This makes an extra DB read per row. The same check is repeated in the notification adapter and in the listener service. The lookup should return only the rows that belong to the removing package, so no other app's rows are touched and the per-row filtering goes away.

Right now getDBIDByNotificationID queries on KEY_NOTIFICATION_ID only, so the result can include rows from any app that happens to reuse that id. In the adapter, the removal branch calls it twice: once for the "already removed" size check and once for the list. Then, for every sequence number, it calls getNotificationByDBID and skips rows whose package differs or that are null. The listener service does the same thing. A side effect is that the size check can pass on another app's rows, so we go on to loop and broadcast nothing.

I'll add a package parameter and make the query filter on KEY_NOTIFICATION_ID and KEY_APP_PACKAGE together. That way the emptiness check and the list both mean "rows of this package." Filtering in SQL is better than keeping the per-row fetch, because it drops N extra reads and keeps the logic in one place. Both callers have to pass the package. The adapter passes packageName and the service passes sNotification.getPackage(). Any other callers of the old signature probably need checking too. The tag is still not matched. A test should store the same id under two packages, remove one, and confirm that only that package's rows are deleted and broadcast. It should also confirm that removal is a no-op when only the other package has rows.